After a bank account is saved from the bank detail screen, the result handler expects a contact-info object rather than the payment profile the save probably returns. The cast can then fail, so no confirmation appears and the new method is not stored correctly. The screen should show the gateway's message and keep the saved method's reference number.

In `LiveDataObserver`, selector 0 casts the observed value to `ContactInfo`. For flows other than the ones with fixed labels (such as subAction 3, which shows `ML_PAYMENT_METHOD_SUCCESS`), it shows `responseData.message`. The same object goes to `ClickDispatcher` branch 16, which casts it to `ContactInfo` again and copies `contact.message` into `paymentMethodData.customerRefNum`. So a message text ends up as the reference number. The file's own comment says a type mismatch throws, so if the live data carries a payment profile, this branch probably fails before the dialog ever shows.

I will cast to `PaymentProfile` and use its `gatewayMessage` as the fallback message text. Both casts must change together: branch 16 in `ClickDispatcher` needs the same type and should read `customerRefNum` directly, keeping its `VALID_TYPES` handling. Which observer the save call actually feeds still needs a look. A test should add a bank account through the form and check that the confirmation appears, the add screen finishes, and the list then shows the saved account.